The per-country standardization caches, LTStdCache among them, still cast the first entry of the country's language list to ACLanguage and import ACLanguage only for that cast. That is noise now that the list is typed. The casts should go, with no change in which language gets picked.

LTStdCache passes ACCountry.LITHUANIA and the first element of ACCountry.LITHUANIA.getLanguages() to the RegionStdCache constructor. It casts that element to ACLanguage, and the import exists only for that cast. The same pattern appears in the sibling caches for Canada, Brazil, GB, France, Sweden and others. With getLanguages() probably returning a typed list of ACLanguage now, the cast adds nothing. It only hides the fact that the type check already happens at compile time. I will drop the cast and the unused import in each cache rather than adding a helper on ACCountry, because the call stays a single, readable expression.

Behaviour should stay the same. The first listed language still selects the standardizer, and an empty list still fails on get(0). Some siblings keep a comment saying the cast requires an ACLanguage, and that comment deserves a look. A test should confirm that each cache still builds with the country's first language.